Several desktop job tests, QuestJobsTest among them, each register the same anonymous MessageObserver inline, only to collect dispatched message names into a list. The boilerplate is long and slightly inconsistent: some return null modes, others an empty array. The tests should be able to say in one line which messages they record, so they stay short and uniform.

In QuestJobsTest's setup, the code calls DesktopGame.run with a lambda that registers a MessageObserver. It lists QUEST_COMPLETE, QUEST_REWARD_CLAIMED, QUEST_DIALOG_OPENED and QUEST_LIST_CHANGED, adds each received message to the sent list, and returns null from getModes. SettingsJobsTest, MineJobsTest and TutorialJobTest repeat this pattern with their own message names. The Mine and Tutorial tests return an empty MessageMode array, and the Quest and Settings tests return null. The only real variation is the target list and the message names. That points to one static helper on DesktopGame, which already owns run and startWith. The helper takes a List<String> and varargs message types and keeps the registration on the game thread through run.

I'll pick one getModes behaviour for the helper, null, as QuestJobsTest uses today. The helper's comment says this records messages in any screen. MineJobsTest and TutorialJobTest currently return an empty array, so I still need to check that MessageDispatcher treats an empty array the same as null before moving them over. After that, QuestJobsTest no longer needs the MessageMode and MessageObserver imports. The existing quest assertions on sent should pass unchanged, and they show the helper records the same messages.